On the warehouse order details screen, the size, colour and quantity labels stay hidden once they have been hidden for an item with no value. A later item that does have a value never shows it. Each label should appear whenever its value is present.

Right now the loop over serInfo sets tvOddetailsSize, tvOddetailsColor and tvOddetailsNumber to GONE when getBuySize, getBuyColor or getBuyQuantity is empty. The non-empty branch only sets the text. Visibility is never restored. So if one entry hides a view and a later entry or refresh fills it, the text is set on an invisible view and the user sees nothing. The same thing happens if the layout starts with these views hidden. The fix is to make each branch set both states explicitly: GONE when empty, VISIBLE before setting the text when present. Toggling in both directions is simpler than resetting everything up front, and it keeps each field's logic self-contained.

The remark handling below is a separate case. Values other than 0 or 1 leave its text untouched, and I am not changing that here. A test should feed an empty size, colour or quantity followed by a non-empty one and check that the view ends up VISIBLE with the prefixed text. It should also check that an empty value still ends up GONE.